Adapters resolve their JSON field names through a `Strings` decoding helper that is being retired in favour of a single shared home for that logic. Every adapter still calling the old helper needs updating so the project builds and serialized field names stay unchanged.

Today `NamedOptionalAdapter.toJson` gets both field names it passes to `writer.name` from `Strings.decodeString`, and builds its private `RESPONSE_NAMES` list the same way. Many other adapters, such as `IdOnlyAdapter`, `SingleStringAdapter` and `NullableTextAdapter`, follow the same pattern. Since `decodeString` is moving onto `StringAndObjectAdapter`, I'll switch each call to that receiver. I'll keep the arguments exactly as they are, so the decoded names and their order do not change. I could leave `Strings` as a forwarding shim, but that would keep two entry points alive, so I'd rather update the call sites directly.

The main risk is behavioural drift. The names written in `toJson` have to stay consistent with `RESPONSE_NAMES`, which parsing probably relies on. I'll also search the whole project for any leftover `Strings.decodeString` references. A round-trip test for `NamedValueTarget` should check that, with a null `nullableValue`, the emitted keys and their order match what `fromJson` reads back.